The `fm.lanvozo` classes each call their own scattered helper for map writes and equality checks, such as `MapUtils`, `EqualityHelper` and `StringUtils`. `TransferRequest` should use the shared `lanvozo` utilities instead, like its sibling classes, without changing how values are stored, read or compared.

In `TransferRequest`, `setValue` and `getValue` go through `MapUtils.asMap(valueMap)` to put and read entries. `setEnabled` compares the old and new flag with `EqualityHelper.equals` so the change handler fires only on a real change. The classes around it are moving to `MapUtil.put`/`MapUtil.asMap` and `ObjectUtil.areEqual` from the `lanvozo` package. They also use a mix of names for the old helpers: `getMap`, `wrap`, `ensureMap`, `isEqual`, `areEqual`. I map each call here to the shared equivalent and import `lanvozo.MapUtil` and `lanvozo.ObjectUtil`. I don't add a local wrapper, which would only recreate the fragmentation.

Behaviour has to stay identical. `getValue` still returns -1 for a missing key. `setEnabled` still skips the handler when the value is unchanged, so `ObjectUtil.areEqual` needs to compare the boxed booleans by value, which I should confirm. I should also check that `MapUtil.asMap` accepts this map type. A test should pin down that setting `enabled` to the same value does not invoke the handler, that a different value does, and that `setValue`/`getValue` round-trip.